Across the Robolectric tests, every WebService request is run by hand: create an AtomicReference, pass callback(result), wait until it is set, then reset it before the next call. BikeLockJobsTest and RecordsTest each keep their own private copy of a helper that does this, and other tests repeat it inline. Tests should make one blocking WebService call in a single line, using one shared version so the boilerplate stops drifting between copies.

BikeLockJobsTest has a private static call(Consumer<WebService.ResultCallback>) that wraps callback(result), waits with waitUntil until the result is non-null, and returns it. RecordsTest has an identical copy. The @After returnTheBike in BikeLockJobsTest doesn't use either; it builds its own AtomicReference and waits inline. AppTestBase does the same set/wait/reset dance three times in registerUser and twice in readyUser. BalanceTest, AboutTest, CheckoutTest and WebServiceTest repeat it again. The fix is to have a single protected static call in AppTestBase, since every test already extends it. Then I can delete the private copies and have returnTheBike go through it too. I could make the helper an instance method, but it has to be static because registerUser and readyUser are static.

With the copies gone, BikeLockJobsTest no longer needs the AtomicReference import, and RecordsTest no longer needs AtomicReference or Consumer. In BalanceTest's loop, the lambda captures i, which isn't effectively final, so I'll copy it into a local amount first. The error result ("error 5000…") still comes back as the returned object, so AboutTest's assertion keeps working. The existing tests should pass unchanged, and they cover the helper well enough.